The factory method on InfoBean that builds a bean for a given task class names its local result variable `i`. It is a long method, and `i` is the usual name for a loop index, so readers have to double-check that it is the bean being filled in and returned. I want the local renamed to something descriptive so the method reads clearly at a glance. Behaviour must not change at all: the same status, failed, success and total names, the same timeSlot source per task class, and the same empty bean when no class matches.

Right now buildInfoBean(Class taskClass) creates a new InfoBean in a local called `i`. It then walks a chain of else-if branches. Each branch compares taskClass against a lazily cached Class object, resolved through classForName on first use and stored in a static field such as upLoadTaskOrderClass. The branch that matches calls setStatusName, setFailedName, setSuccessName and setTotalName with that task's constants, sets the timeSlot field directly from a TimerSetDlg getter, and the method returns `i`. The problem is only how it reads. `i` suggests an integer counter, and it appears more than forty times across nine branches, which makes a long method harder to scan than it needs to be.

I plan to rename the local to `info`. It is short enough to keep each line about the same length, and it says what the object is. I considered a longer name such as `infoBean`, but it adds nothing beside the class name on the declaration line. I also considered restructuring the method, for example with a lookup table keyed by class or by collapsing the repeated setter calls. The repetition does suggest it, but that would change the lazy class resolution and the order in which those static fields get populated. That is a separate decision from a naming cleanup, so I will leave the structure alone.

The rename is purely local. The variable is declared inside the method and never escapes except as the return value, so no caller is affected and nothing else in the project needs to change. I will keep every comment as it stands. The one noting that timeSlot is captured once at build time still holds. So does the one noting that DeletionDownLoadTask and DeletionUploadTask share getDelTimer, and the one describing the bean returned when no branch matches. I also must not touch the conditions themselves. The Class.equals matching, which means a subclass matches no branch, and the null-check-then-assign caching expressions stay exactly as they are.

The edge cases are the same before and after, because only an identifier changes. If taskClass matches nothing, the fall-through bean still comes back with the name fields unset, plus whatever defaults the constructor gives the counters and timeSlot. If classForName fails to resolve one of the names, whatever it does today it will still do. I will make sure every occurrence is renamed, including the direct field writes to timeSlot and the final return, so no stray `i` is left behind. Since `i` is not declared anywhere else in the method, a missed occurrence would fail to compile rather than bind to something unexpected.

Since this is behaviour-preserving, the compiler is the first check. After that, a test should pin down the mapping so later refactors of this method stay honest. For each of the nine task classes, it should build a bean and assert the status, failed, success and total names against the expected constants, and that timeSlot equals the matching TimerSetDlg getter at the time of building. It should also cover an unmatched class, such as Object.class, and check that the names are null.

It would be worth confirming in the test that the two deletion tasks both read getDelTimer, since that sharing is easy to "fix" by accident. Beyond that, there is nothing to migrate and no other file to update.